When a well has several CalriVo flow units that cover the same depths, the combined well curves are wrong. At a shared depth, only the first unit's row is kept, so curves that only later units carry are lost there. Curves that a unit lacks also read as zero rather than as missing. The combined well should take each curve from the first unit that has it at that depth, and mark curves that no unit has as null. Plots, limits and cluster transfer all depend on this data.

Right now `getWell` walks the units in order and skips a depth as soon as `rows` already holds it. The first unit to reach a depth owns the whole row, and any curve that a later unit has there is thrown away. The row is also a freshly allocated array, so every curve the owning unit lacks stays at 0.0. That zero then gets plotted and counted as a real value. I could merge per depth by picking the unit with the most curves, but that still drops data. Filling per curve is simpler and keeps everything.

So I pass the null value in, fill each new row with it, and set a curve only while it still holds dNull. That gives first-unit-wins for each curve. A unit whose own value is dNull leaves the slot open for a later unit, which is what I want. `bCurve` should still only be set when a unit actually supplies the curve. Every caller needs the new argument. The frame can use `getNull()`. The plot panel can use the LAS null, or the default from a fresh LAS struct when there is no LAS. A test should paint the well profile and check that the CalriVo tracks draw where expected.